The generated JSON adapters for the API response types, ArtistsResponse among them, are cluttered. Constructors store values in throwaway locals before assigning fields, and toString builds a constant string through a StringBuilder. We want them simplified to direct, readable code with identical behaviour.

Right now the ArtistsResponseJsonAdapter constructor builds JsonReader.Options.of("artists") into a local named options, then copies it to this.options. It does the same with the Artists adapter from moshi.adapter before assigning artistsAdapter. toString allocates a StringBuilder with capacity 37, appends one literal and converts it back. None of this does anything useful. It only makes the adapter harder to read. I'll assign the fields directly and return the literal "GeneratedJsonAdapter(ArtistsResponse)". Behaviour is identical: same option names, same annotation set, same field name passed to moshi.adapter, same string returned.

The same cleanup applies across the sibling adapters so they stay consistent, including ArtistResponse, Artists, Artists.Index, Error, ErrorResponseBody and Artist. In ErrorResponseBody I'll also read this.stringAdapter at each use instead of through a cached local. The option order must stay the same, because the selectName indices drive the branches in fromJson. A test should round-trip an ArtistsResponse, check the exact toString text, and confirm a missing or null "artists" still fails as before.